The bill-editing tests only ever change the amount, so nothing checks that a new expense category chosen on an edit screen is actually saved and shown in the lists afterwards. They also never wait for the save to be confirmed, and the date-list total check compares income and expense but ignores the balance figure. I want the edit flows on both the trip/date list and the today list to cover changing the category as well as the amount. They should wait for the "修改成功" confirmation and check that the shown balance equals income minus expense.

The two edit tests open a fuel bill ("加油费"), type a new amount (320 in the take-bill flow, 310 in the today flow), save, and then wait for a row reading "加油费 -320.00" or "加油费 中石化加油 -310.00元". Only the amount changes, so a save that drops or ignores the category field would still pass. The deletion step waits for "加油费" to vanish from the rows entirely. That only works because no other fuel row happens to be present, and it stops working once the edited row no longer carries that name.

I want each edit to also switch the category to "过路费". The edit screen shows the category in payforcheck_tv_paycategory. Tapping it opens a popup whose grid is activity_select_gv_category, and each cell holds item_selectcategory_textview. Both tests need the same steps, so I'll put them in one small helper. It taps the category, finds the cell by its text using the existing rowIndex helper, clicks it, and asserts that the category text now shows the new value. That assertion keeps a wrong cell click from being misreported later as a save failure.

There is a wrinkle. On a phone the amount field keeps focus after typing, and the category popup's handling probably depends on which view has focus, for example to hide the keyboard. Robolectric's activity reports only the focus a test sets explicitly. So the helper first sets the current focus to payforcheck_edt_money through shadowOf(edit). Without that the click could behave differently from a device, or fail on a null focus. I'd rather set the focus in the helper than loosen anything in the activity.

After saving I'll wait for the "修改成功" toast before returning the result to the list screen. Otherwise returnResult could race the network save, and the list would refresh to old data, making the waitFor flaky or misleading. All later expectations change from "加油费" to "过路费": the row text, the photo lookup by "00:20 过路费", and the row clicked for deletion. The deletion conditions get narrower. The take flow waits for "过路费 -320.00" to be gone while "运费 1500.00" is still listed. The today flow waits for "00:20 过路费" to be gone, since other seeded rows may probably use these categories too. Each photo count should stay at one, which shows the attached photo survives a category change.

Separately, assertTotalsMatchRows sums signed amounts and compares them with the income and expense fields, but never looks at layout_date_tv_totalbal. I'll add a check that the shown balance equals income minus expense and mention it in the doc comment. That makes every caller of this helper check the balance too. The balance should simply be the difference, so this ought to hold, but if any screen computes it differently it will now fail, and that is a real bug worth seeing.

In short, the tests should pin down that the category chosen on the edit screen is saved and shown in the list rows. The photo should stay attached after the edit. The save should be confirmed before the list reloads. Deletion should remove exactly the edited row. The balance should agree with the other two totals.